CurrentUserViewModel has no registration in the Koin graph. Any screen or lifecycle observer that asks for it fails at resolution time, so the service cannot be started and stopped according to whether a staff member is signed in. It needs to be resolvable as a view model, built from the staff-authenticated check, like the other view models here.

This module's body registers each view model by hand. For each one it takes a definition lambda, builds a BeanDefinition in the registry's root scope qualifier with no qualifier and an empty secondary-type list, wraps it in a FactoryInstanceFactory, indexes the primary type and creates a KoinDefinition. The checkout entry is the last of these. CurrentUserViewModel is missing, so anything that asks for it fails at lookup time. The lifecycle observer that starts and stops the service on the signed-in state probably gets it that way.

I follow the same pattern exactly and use the existing factoryKind, so the new entry behaves like its neighbours: a new instance per request. The definition lambda resolves IsStaffAuthenticatedUseCase from the scope, and that use case must itself be registered. That still needs a check, together with the wider sweep of unregistered use cases being added elsewhere. A test should start Koin with these modules, resolve CurrentUserViewModel, and probably run a checkModules pass so any missing dependency shows up.